The sample import information label and its double-click listener name their string parameter and field "sampleName". That string is really XML, which the SampleImportInformation constructor parses. The misleading name makes callers think a plain sample name is enough. It should say what the value is.

Right now SampleImportInformationLabel takes a String called sampleName and passes it to SampleImportInformationClickListener. The listener stores it in a final field of the same name. On every double-click (a click count of at least 2), it builds a new SampleImportInformation from that string and shows a SampleImportInformationWindow owned by the label's window. The value goes straight into that constructor, which probably parses it as XML, so "sampleName" describes it wrongly.

I'll rename the value to xml in both the label's constructor and the listener's field and constructor, and update the comments to say the details are parsed from xml. This is a naming fix only. The types, the order of parameters and the behavior stay the same, so callers still compile. Callers that really pass a bare name still need a look, because that would be a real bug the rename exposes. No new test is needed, though a test could check that a double-click passes the given string unchanged to SampleImportInformation.